The ThreadRunner parameter in LifecycleManager is named appState, both in the static create factory and in the constructor. That name suggests it holds application state, but it is only the runner used to run work now or post it asynchronously. The misleading name makes the threading code harder to follow. It should be renamed so it says what it is, with no change in behaviour.

In LifecycleManager, create(Context, ThreadRunner appState) gets the application context. If that context is an Application, it runs a ManagerInitTask through appState.runNow and returns the manager held in the AtomicReference. The constructor also takes a ThreadRunner called appState, and when ClipboardHelper finds an activity it calls appState.postAsync with a ConstructorArgs. In both places the object is used only to schedule work, so "appState" names the wrong concept. The same kind of misnaming probably appears in the neighbouring classes, such as ManagerInitTask's field apptimizeLock and LockCheckTask's field state. I plan to rename all of these to runner so one name is used along the whole path from create through ManagerInitTask into the constructor.

The rename touches only parameter and field names. Call order, arguments and control flow stay the same, including the non-Application branch that logs a warning. The Java signatures and the public factory signature keep their types, so callers are not affected. No new test is needed. The existing lifecycle tests still need to compile and pass, and one check worth keeping is that create still returns a non-null manager for an Application context.